Every completion built on CommonStringCompletion has to spell out the same transformer and lookup factory, even when it just wants plain strings. That repeats boilerplate and imports across many files. Callers should be able to pass only their completion data and get sensible defaults.

Today CommonStringCompletion takes data, a CompletionStringTransformer and a StringLiteralLookupElementFactory, all required. Nearly every caller passes DuplicatesCompletionStringTransformer wrapping EmptyDuplicateFinder.INSTANCE, plus SimpleLookupElementFactory.INSTANCE. Examples are ViteAssetCompletionData, GateNamesCompletion, Translation.keys and ModuleNameCompletion. I want to give both parameters default values, so that CommonStringCompletion(data) is enough. Callers that need something else still pass their own arguments. I prefer this to a secondary constructor or factory function because it keeps one signature and works for subclasses such as GateNamesCompletion.

For the transformer default I use EmptyCompletionStringTransformer.INSTANCE rather than the duplicates transformer with an empty finder. A duplicate finder that finds nothing should pass strings through unchanged, so the two are probably equivalent, but I still need to check that the duplicates transformer does nothing else. A test should check that a completion built with only data emits every string from getStrings as a simple lookup, in order. Then I can trim each caller and its now-unused imports.